In the numbers quiz, the question for "four" cannot be answered: none of its four choices is the Turkish word for four, so every pick is marked wrong. The same holds for the "four" question in every vocabulary quiz. Each question should offer its correct answer.

In NumbersQuizActivity, the entry built from num4_en offers num1, num5, num8 and num14 as choices, but its answer is num4. The Question class is meant to hold an answer that repeats one of the four options. Here it does not, so this page has no choice that can match. The Sports, Family, Food, Colors, Careers and Countries quiz activities all build the same list with the same mistake in their "4" entry. I fix all of them together.

The answer must stay num4 because the prompt is num4_en. So I change a distractor, not the answer. I replace num14 in the fourth slot. That matches how the num3 and num7 entries place their answer in option4, and it keeps num1, num5 and num8 as the wrong choices. A test should check, for every quiz list, that each Question's answer equals one of its four options. That would catch this mistake and any like it.